The update screen (MdbUpdateActivity) leaks and misbehaves. Opening it with no player connected crashes. The file-name choice made by one screen carries over to later ones. Pausing and resuming stacks up extra USB receiver registrations, and a second unregister can throw. Leaving a manual or OTG update keeps its poll and receiver alive. A failed copy from the USB disk deletes the old data but still counts as a successful import, and it leaves streams and the mass-storage device open. I want each screen to clean up after itself and to keep the old data when an import fails.

Right now `U_DISK_FILE_NAME` is static. `onCreate` switches it to IXVONIA.DAT when `TF_FLAG` is all zeros, so that choice sticks for every later instance in the process, even for a device whose flag is different. Making it an instance field that starts at IXVONIA0.DAT fixes that. `onCreate` also reads `App.ConnectedDevice.TF_FLAG` well before the existing null check inside the later try block, so that check can never protect the first dereference. I'll move it up to sit right after `setContentView` and the keep-screen-on flag, and return early. The old check becomes redundant, and I'll drop it.

The receiver lifecycle is the bigger mess. `onResume` calls `registerUDiskReceiver` every time, and that registers `mOtgReceiver` under two filters. Nothing unregisters it except a successful import, which happens in two places: the rename path and `readFromUDisk`. Calling `unregisterReceiver` a second time throws `IllegalArgumentException`. I could wrap the calls in try/catch, but a boolean that tracks registration is clearer. Register returns if the flag is already set. A single unregister helper checks the flag before calling `unregisterReceiver` and then clears it. Every existing unregister call goes through that helper, and `onDestroy` calls it too. That way a pause/resume cycle leaves the receiver count unchanged, and destroying the screen releases the receiver.

`onDestroy` also needs to stop the `refreshView` poll on `refreshViewHanlder`. The OTG and manual polls reschedule themselves with no end, so they would outlive the activity. The wireless poll is different: it ends by itself once the data arrives and then reloads the library. If I cut it off at destroy, the user would lose an update that is still in flight. So I remove the callbacks only when the device is null or `mdbUpdateType` is not `Wireless`. I still need to confirm that the wireless path truly ends on its own.

The USB copy currently deletes the target, calls `saveUSbFileToLocal`, ignores its return value and sets `readOK` regardless. A failed copy therefore wipes the old data and still triggers the unregister and `LoadData` on a missing or partial file. The fix is to copy into a sibling `.tmp` file first. Only if that copy returns true do I delete the old target and rename the temp file over it, and `readOK` comes from the result of the rename. Inside `saveUSbFileToLocal`, the streams are closed only on the success path. Try-with-resources closes them on both paths and keeps the same boolean contract. After `readFromUDisk` finishes, the mass-storage device should be closed as well, so it isn't left open between attempts.

The neighbouring screen has related gaps that should change alongside this one. The choice screen should ignore its buttons when no player is connected, remove its timer callback when destroyed, and reset `curSpeed` after a failed speed test so a second run starts again at 5 ms. The player screen's animation chain should keep a single runnable instead of piling up new ones. None of that is in this file, but the tests will exercise it together.

The tests should cover several cases. Building `MdbUpdateActivity` with no connected device must not crash and must start nothing. On a manual update, the number of registered receivers must stay the same across pause and resume. After destroy, the poll must stop and the receiver must be gone. It is also worth checking that a failed copy leaves the previous data file in place, and that a second run of the speed test starts over at 5 ms.